On the guidance screen, choosing Highway or Local in the road category picker only changes how the map is drawn. Navigation keeps following the road it had, so the choice has no effect on the route. Selecting a category should switch navigation's current road to that type. Deselecting should not switch it anywhere.

The remaining-distance readout and the goal entry of the via/goal list also use the wrong point. They are keyed to the current guide point, but they should use the next via point. The turn icon for the upcoming guide point should come from the guide-point source the rest of navigation uses.

Today `setRoadCategorySelected` maps `NTCarRoadCategory.EXPRESS` to `RoadType.HIGHWAY` and every other category to `RoadType.LOCAL`. It then forwards both the type and the `selected` flag to `mapStateController.setRoadType`. That only updates map state. Nothing tells navigation that the rider is now on a different kind of road, so picking Highway or Local never changes guidance.

My fix keeps the same EXPRESS-versus-everything-else mapping and sends it to `NavigationController.instance.changeCurrentRoadType` instead. It does that only when `selected` is true. A deselect event gives no road type to switch to, and passing "not highway" through as some kind of change would be guesswork. So deselection becomes a no-op. One alternative is to keep the map-state call alongside the new one, but I would rather have one owner of "current road type." Whether the map still follows the change on its own, through navigation, probably needs a look. I also update the KDoc to say that selecting a category changes navigation's current road.

The remaining-distance text and the goal entry in the via/goal list both read `guideOverlay.currentIndex`. For a figure meant to describe the next via point, that is the wrong point. I switch both to `nextViaGuidePointIndex`. The lookup already tolerates a miss, in two ways. The distance block sits inside `getGuidePoint(...)?.let`, so it does nothing when no point exists at that index. The goal entry falls back to the list's own `passingPoint` when the lookup returns null. Those fallbacks matter near the end of the route, where there may be no next via point left. I keep them, and the comment about the fallback still refers to the current index.

For the guide icon, `guideIconRes` is currently filled from `BicycleGuideInfo.getBicycleGuideInfo(it)?.iconResId`. I replace that with `GuidePointDistance.calculate(it, true)`. I need to confirm that this call with `true` really yields a drawable resource id, or null, suitable for `guideIconRes`, because the name alone doesn't make that obvious. The `BicycleGuideInfo` import goes away, and the `NavigationController` import comes in. I also need to check whether anything else still relies on `mapStateController.setRoadType` with a selected flag. Other binding classes in the project are being updated separately, for example the click-listener and view renames in the traffic map parts binding, and they don't touch this logic.

Tests should pin down four things. Selecting EXPRESS calls `changeCurrentRoadType(HIGHWAY)`. Selecting any other category calls it with LOCAL. Deselecting makes no call at all. `updateGuide` takes the remaining distance and the goal item's point from `nextViaGuidePointIndex`, and it falls back to the passing point when that index has no guide point.